In the chat's attachment tray, typing a caption for the selected draft does nothing, and tapping a draft to edit it does not open the image editor or the video trimmer. In the group screen, adding a candidate as a member does nothing either. These three actions have no handling today. The caption should attach to the draft being viewed and be capped in length. Editing should open the editor for still images and the trimmer for videos, and skip GIFs. Adding a member should start once, and repeated taps should not start duplicate adds.

ActionRef is a one-argument function reference that switches on its kind. Kind 17 already moves the active draft index in ChatMediaViewModel. A comment says kinds 16, 18 and 19 are built by nothing and are not kept. So the group member add and the tray's caption and editor actions have no handling. I am adding all three as cases in the same switch. A separate class for each would just repeat the receiver casting that every other case already does. The same comment then only needs to name kinds 8 and 9.

For kind 16 the argument is a Candidate and the receiver is a GroupViewModel. Nothing should happen if groupId is null or if the status map already holds the candidate's id. That single check covers an add that is in flight and one that has finished. Before launching the SuspendTask (variant 1) in viewModelScope, I put the user into the map as MemberStatus.BUSY with a compareAndSet loop. Because the entry is written first, a quick second tap reads it and stops. If the launch came first, two taps could both pass the check. The file needs a MemberStatus import. What clears or replaces the BUSY entry after the add lives in the task and still needs a look.

Kind 18 takes the caption text. It rebuilds the draft list in a compareAndSet loop on uiStateFlow. Only the entry whose index equals current.active gets a copy with StringsKt.take(text, 1000), and every other draft is kept as it is. The state is written back through AttachUi.copy with mask 13. I should confirm that this mask leaves the active index alone, since kind 17 uses 11 for its own update.

Kind 19 takes an index and reads the draft with getOrNull, so an index out of range does nothing. If draft.kind is "image", a mime of "image/gif" returns at once. When the item's caption is null, I build a key: 'l', the current time in base 36, AppHelpers.traceCount++ in base 36, and a number taken from the 0 to 9999 range, with dots replaced by underscores. I write that key into the matching draft. I find the draft by id inside the retry loop, not by index, because the list is read again on every retry and may have shifted. Then I dispatch EditImage with the item id, its uri or else Uri.fromFile of the draft's file, and the caption or the new key. For "video" I dispatch TrimVideo with the id, the same uri fallback, the name and the mime. Kind 18 writes the caption into the same field, and whether that can clash with the key is unclear and worth checking.

Other pieces are needed for these actions to reach the UI. The group sheet and the attachment tray have to build ActionRef with kinds 16, 18 and 19. Next to this, the chat composer's send (ActionDispatcher case 17) is being restored. The group rename and description variants of BoundFunctionAdapter are moving into the class that is kept, with their GroupViewModel constructor.

Tests should cover several cases. A second kind-16 call with the same candidate must not launch again, and a null groupId must launch nothing. Kind 18 must change only the active draft and cut the text to 1000 characters. Kind 19 must ignore GIFs and indexes out of range. It must store the generated key and reuse it in the EditImage event, keep an existing caption unchanged, and fall back to the file uri when uri is null. For a video it must emit TrimVideo.